On the wallpaper category detail screen, a pending "no wallpaper" message can still fire after the screen has moved on. This happens when the network turns out to be unavailable, or after the panels are set up. The stale message can then override the correct state, for example replacing the network-error view. Pending messages should stop affecting the screen once they no longer apply.

The activity posts MSG_NO_WALLPAPER on mHandler, probably as a delayed fallback for when no wallpaper loads. One method ends by calling initPanels() and clearing the loading listener on mWallpaperShowView. Another method shows mEmptyView, hides the show view, and, when getConnectivityState() reports no connection, sets the network-exception text and the no-network image. Neither path cancels the queued message. A late MSG_NO_WALLPAPER can therefore still run its handling, and it could probably overwrite the no-network text and image with the "no wallpaper" state. After the panels are set up, the message is simply obsolete.

The fix is to call mHandler.removeMessages(MSG_NO_WALLPAPER) in both places. In the first method, it goes right after the listener is detached, and only once initPanels() succeeds. In the second, it goes only in the offline branch, because the other branch may still rely on that message. I would not clear all handler callbacks, since other messages may be legitimate. A test should post the message, go offline, and assert that the no-network text and image remain after the delay passes.